When an open polygon is clamped into a rectangle and its first point lies on one edge while its last point lies on the opposite edge, closing it with a single straight segment cuts across the rectangle. The result is a wrongly shaped filled region. Such a chain should instead be closed along the rectangle's border.

Today applyBounds clamps every point into the rectangle spanned by (x0, y0) and (x1, y1). If the polygon is not closed, it appends the first point again. For a chain running from the x0 edge to the x1 edge, or from the y0 edge to the y1 edge, that closing segment goes straight through the interior. The filled area then ignores the part of the rectangle that should be bounded by the border. I plan to detect these two cases and insert the corners on the (x0, y0) side before the final closing point. For left-to-right that means (x1, y0) then (x0, y0). For top-to-bottom it means (x0, y1) then (x0, y0). This follows the border instead of cutting across it.

The check uses exact equality against x0, x1, y0 and y1. That works because clamping has already snapped those points onto the bound values. Only the orders first-on-x0, last-on-x1 and first-on-y0, last-on-y1 are handled, and the x case takes priority over the y case. A chain that starts at x1 and ends at x0 still gets the straight closing segment, and so does a chain that touches adjacent edges. Picking the (x0, y0) side is a convention, so I document it in the comment and leave it to callers that rely on it. The caller code still needs a look. Tests should cover a chain from x0 to x1 and one from y0 to y1, checking that the two corners come before the repeated first point. They should also check that an already closed polygon and an unrelated open one are unchanged.